In the fallback branch of ActionClickListener, the overflow popup's show and hide animators never start. The branch checks for the antivirus install and permission button IDs, which never belong to this popup. Pressing the overflow show and hide buttons should play their animations, and the comments should describe what actually happens.

In the `else` branch, `target` is cast to `f1.v_2`, and `g()` is called for every clicked view. Then `v.id` is compared against `R.id.btn_antivirus_install` and `R.id.btn_antivirus_permission` before starting `popup.q` or `popup.r`. Those IDs belong to an unrelated screen. The views this listener is attached to for the player controls are the `exo_overflow_show` and `exo_overflow_hide` buttons, so neither condition matches and the animators never run. I'll compare against those two IDs instead: `q` on show and `r` on hide. `g()` stays unconditional because it resets the hide callbacks for any interaction.

I'll also rewrite the comments. The one in this branch should say `g()` is resetHideCallbacks and which animator belongs to which button. The one in the popup branch should say that results 0 and 1 open the speed list (`r`) or the audio track list (`t`) through `x.e`, anchored at the settings button `K`. A test should click each overflow button and check that the matching animator starts and the other does not. Any other view should only trigger `g()`.